Some list screens show leftovers from other items when Android reuses a row. On the quote list, an insurer with no logo can appear with the previous insurer's logo. In the chosen-duties dialog, a duty without the deductible waiver may still show the waiver marker from the row before it. Other lists, such as group-buy rows and brand or city section headers, have the same kind of problem. Each row should show only its own item's data no matter which row it reuses, because wrong logos and wrong waiver marks mislead users about what they are buying.

The quote flow tests only check the data behind these screens. They check the sorted QuotedPrice list and the "insList" extra passed to the next step. They never look at the row views. The bug only shows up when getView gets a convertView that used to belong to a different item. The row adapters probably set the logo or make ins_compensation visible only when the item has one. If an item has none, they leave the view as it was. A row that is built fresh looks right, but a reused row keeps the old state. The fix in the adapters is to write both cases on every bind: clear the ImageView when the logo is empty, and set ins_compensation to GONE when the duty has no waiver. I still need to confirm this in the quote and selected-duty adapters.

I'll test by calling getView directly instead of scrolling a Robolectric ListView. I can pass row 0's view back in as the convertView for another position, which forces the reuse path every time. On the server I set 人保车险's logo to "". I take row 0, which is 太平洋车险 in the default price order, and wait until its drawable is loaded. Then I rebind that same view to position 2, which is 人保车险, and assert that the drawable is null.

For duties, I open the chosen list through duty_bottom_rel after the waiver dialogs. I assert that row 0, 车损, keeps its waiver marker as VISIBLE and that row 1, 三者, shows it as GONE. One edge case is an image load that is still running for the old item and finishes after the rebind. Waiting for the load first keeps the test deterministic, but the adapter should probably also make sure such a late result cannot land on the reused view.